Gender is handled as bare integers across the app. 0 means guys, 1 means girls, 2 means a poll open to everyone, and -1 means no gender is known yet. The onboarding screen's paw drawing and its default gender follow this pattern, and so do the poll adapter, comment colouring, poll creation and the session store. A reader has to decode these numbers from comments, and a slip in one place would go unnoticed. The values should have shared, named meanings used the same way everywhere, with no change in behaviour.

In the onboarding activity, the two network response handlers start `gender` at -1 before reading the token and username. The code comments say the -1 is left in place when parsing fails. `drawPaw` picks the blue paw for 0, pink for 1 and purple for 2, and does this twice: once with `setImageDrawable` on Jelly Bean and later, and once with `setBackgroundDrawable` before that. Nothing says what these numbers mean apart from nearby comments. The same literals appear in `WGPollAdapter`, `WGCommentAdapter`, `WGCreatePollActivity` and `SessionManager.getGender`, so they have to agree by convention alone.

I'll use the shared `Constants` class, which these other files also import or reference, and define four names there. The user-side values are `GENDER_MALE` (0), `GENDER_FEMALE` (1) and `GENDER_UNKNOWN` (-1). The audience value 2 gets its own name, `POLL_GENDER_ALL`, rather than a third user gender. It only makes sense as a poll target, and keeping it separate makes checks like "the poll is for everyone, or it matches the session gender" read correctly. I'm keeping ints rather than moving to an enum, because the values go into and out of SharedPreferences and JSON, and they also serve as recycler keys. An enum would mean conversions at every boundary for no change in behaviour.

The numeric values must stay exactly as they are, since they are stored in preferences and sent to the server. In `drawPaw`, any other value still draws nothing, and both SDK branches need the same replacement. The other files change in the same way. For a test, I'd pin the constant values (-1, 0, 1, 2), confirm that `getGender` returns `GENDER_UNKNOWN` when nothing is stored, and check that each poll gender maps to the same paw and colour as before.